The approver-side methods in the accounts API are misnamed. `fetchClaimPageAt` and `fetchClaimById` hide that they hit the approvals endpoints. `fetchClaimFor` sounds like a read, but it posts an approve-or-reject action. Its interface parameters, `mine` and `sentBy`, do not match what callers pass, which is an approve flag and a comment. The repository's cache lookup hook is also called a "decoder", yet it only reads stored text. Anyone working on the approval flow misreads these names. I want names that say plainly what each operation does, with no change in behaviour.

Today `AccountsRepository` reaches the approver side through three `AccountsApi` methods. `fetchClaimPageAt(1)` loads the waiting list. `fetchClaimById(id)` loads one incoming claim, and both the detail load and `refreshApproval` use it. `fetchClaimFor(id, approve, reason.trim())` carries out the decision. The client implementation shows the real story. The first two are GETs on `v1/app/accounts/approvals`, and the third POSTs to `approvals/$id/act`. The interface declares the third with parameters `mine` and `sentBy`, while the client and the call site treat them as `approve` and `comment`. Separately, the constructor parameter `cacheDecoder` only returns the stored string for a key. JSON decoding happens afterwards, inside the repository.

I'll rename the three methods to `fetchApprovalPage`, `fetchApproval` and `actOnApproval`. I'll align the interface parameters with `approve: Boolean, comment: String`, and rename `cacheDecoder` to `cacheReader`. I could add new methods and deprecate the old ones, but the interface appears to have just this one client. A straight rename keeps things simple and lets the compiler find every call site. No behaviour changes. The cache path still treats a throwing or blank read, and undecodable JSON, as nothing cached. The approval state updates stay as they are. The comment there still says "decoder", and it would read better mentioning the reader.

The Koin module passes `cacheDecoder` by name, so it has to switch to `cacheReader`. Named arguments elsewhere, for example in tests or other DI wiring, probably need the same update and are worth a search. Any fakes of `AccountsApi` in tests must implement the new names too. Tests should check that loading the waiting list, opening one approval and refreshing it, and acting on it each reach the matching API method with the trimmed comment. They should also check that a null, blank or throwing `cacheReader` still gives no cached value.